The comment list on the request detail screen falls out of step with its RecyclerView. When comments first load, when a user posts a comment, when the next page of comments arrives, and when paging ends and the loading row should go, the adapter changes how many rows it has but tells the list only that some rows changed. The list then counts a different number of rows than the adapter has, which can show stale or missing rows or make RecyclerView throw an inconsistency error. Every change in row count needs to reach the list at the right positions.

In RequestDetailAdapter.update, the rows seem to be a header at position 0, then the comments from position 1, and probably a loading row after them while loadingMore is set. Each branch reports "changed" when the count has really moved. The loadFirst branch calls notifyItemRangeChanged(1, items.size) after it refills items, even if the new list is a different size. The empty-list branch calls notifyItemChanged(items.size), so when loadingMore turns off the loading row probably disappears with no notice. The forSearch paging branch calls notifyItemRangeChanged(oldSize, …), which is the wrong kind of event and, because of the header, also off by one. The final else branch refreshes a range even when the size changes, for example 3 to 4 after a comment is posted.

I will keep the existing branch layout and make each notice match what happens. I will save the old loadingMore before it is overwritten. A first load becomes notifyDataSetChanged, because the whole list is replaced. A null or empty list removes the row at items.size + 1, but only when loading was on and is now off. A forSearch page inserts items.size - oldSize rows at oldSize + 1, and it removes the loading row when loading has just ended. The else branch uses notifyDataSetChanged whenever the size differs. Otherwise it keeps the current single-row or range refresh. I considered computing exact inserts everywhere, but in the non-search path items are cleared and refilled, so fine-grained events would be guesswork there.

The test registers an AdapterDataObserver. The observer keeps its own row count from the notices it receives and records where the last insert happened. The test drives the flags the way the detail fragment passes them: a first load of 3, a post that makes 4, a full page of 20 with loadingMore, then 25 with forSearch. It checks that the count matches itemCount after each of these except the page of 20, and that the insert lands at 21, not 20. Finally it sends a null update with loadingMore false and checks that the count still matches.